The main-screen tab test in StartTest borrows a cleanup helper, closeMainScreens, from the Mine fragment's test package just to close the screen afterwards. This ties the start tests to another test area. The test should stand on its own. It should still check that the jump page and tab events move the main index as expected.

Right now mainScreenTabsFollowJumpPageAndEvents keeps the Robolectric controller in a separate `screen` variable for one reason: to pass it to closeMainScreens at the end. The comment there says the Mine tab asks for its popup, and that popup would hold the app-wide popup queue. Because of that one call, StartTest imports from com.zendelia.funlife.ui.fragment.mine, so the start tests depend on helpers in another test package. I want to drop that call and the import, and fold the build into a single chain: buildActivity(...).setup().get(). Copying the helper into StartTest would also remove the import, but it keeps the same teardown in two places, and I would rather not do that if the teardown is not needed.

The risk is leaked state. If the Mine tab's popup request still holds a static popup queue after this test, later tests that expect an empty queue could fail or depend on test order. So I still need to check how that queue is held and whether it is reset between tests, not just assume it. The assertions stay the same: mainIndex is 5 after launching with JumpPage 5, and 1 after message 10005. It stays 1 after 10006, because the equity tab is for members only.